The SMS conversation fragment still wraps every argument to CollectionUtils.isEmpty in an explicit cast to Collection, sometimes a raw Collection and sometimes Collection<?>, even though the values are already lists. The casts add noise, mix raw and wildcard types, produce raw-type warnings, and need an import that exists only to support them. I want these emptiness checks written plainly against the lists themselves, with no behaviour change. That covers the member, contact and message-page checks. The file should then be easier to read and should compile without those warnings.

In this fragment, each call to CollectionUtils.isEmpty wraps its argument in a cast. Some places use a raw (Collection). Others use (Collection<?>). The values being checked are sessionInfo.getOtherContacts(), memberJids, messages from getMessagePage, and members, which is declared as List<PhoneProtos.PBXMessageContact>. At least members and messages are declared as List types. The code also iterates memberJids with a String loop variable, so it is probably a List<String> or a similar collection of strings. None of them needs a cast to reach a Collection parameter. The casts are pure noise, and the raw ones cause unchecked or raw-type warnings.

The fix is to drop the casts and pass the lists directly. After that, the java.util.Collection import has no other users in the file, so I remove it too. Before deleting the import I still need to confirm that nothing else in the file refers to Collection by its simple name. If something does, the build will tell me.

One alternative is to keep the casts but make them all a consistent (Collection<?>). That still leaves a pointless cast on every check. Another is to write an isEmpty overload that takes List. That would be unnecessary if isEmpty already accepts a Collection or a generic type, and it would mean touching another file, which this task does not need. So I want to confirm that CollectionUtils.isEmpty has an overload a List binds to without ambiguity. For example, overloads for both Collection and Map would be fine, but an Object-accepting overload could change which method gets picked. Only the signatures in CollectionUtils can confirm that. If removing the cast made the call resolve to a different overload, null and empty handling could quietly change. That is the one real risk here.

Null handling should stay the same. Every call site relies on isEmpty treating null as empty. hasPbxMember returns false for a null or empty member list. The draft-restore path returns early. The session-name update returns early when sessionInfo is null or its contacts are empty. The recipient-change logic sets refreshList only when memberJids is non-empty and hasChanges is true, which keeps a pending scheduled message for the first recipient added. The message paging path adds newer messages at the top only when the page is non-empty, and otherwise falls through to its refreshing logic. A cast never affects null checks at runtime, so as long as the same method is called, all these branches behave exactly as before.

Nothing else needs to change. The conditions, their negations and their combination with hasChanges stay the same. The loops after each check still run over the same lists.

Because this is a compile-time cleanup, the main check is that the file builds without the raw-type warnings. Existing behaviour should still be pinned down, at least where tests can reach it. hasPbxMember should return false for both a null and an empty memberJids. Loading a page of messages that comes back null or empty should not call addMessages. A non-empty page should add messages with the correct direction flag, false for newer and true for older. Adding the first recipient should not set refreshList, while changing recipients that are already set should. These cases would catch any accidental switch to a different isEmpty overload.